On the pay login screen, if a polling request fails, polling stops but the progress indicator stays up and the retry button never returns, so the user is stuck with no way to try again. Also, polling should stop when the fragment's view is destroyed.

Right now the onFailure branch of the polling request only prints the stack trace and sets polling to false. The comment there admits the retry button is never shown again, so after a network error the screen keeps showing progressBar and hides focusButton for good. I want the failure path to restore the retry state: hide progressBar, show focusButton and request focus on it. This should happen only if polling is still true. If dismiss() already stopped polling, a late failure, such as one caused by fetchJob being cancelled, should not bring the button back. So I check the flag before clearing it.

Second, dismiss() clears the click listener, sets polling to false and cancels fetchJob, but it probably isn't called when the fragment's view goes away. I'll override onDestroyView to call dismiss() before super, so a pending request can't touch mBinding after teardown. A test should check that a failed request brings back the focused retry button, and that a failure after dismiss leaves the UI alone.